The location details screen misbehaves on imperfect data. A phone number the platform cannot parse ends up without a usable number instead of showing and dialing as entered. A partial address shows "null" pieces, and the Directions map search breaks on characters like "#". Scanning a non-URL code such as a mailto link should give the usual "Unknown QR code" message, not fail. These should behave sensibly.

Today, on SDK 23 and above, the phone number goes through PhoneNumberUtils.formatNumberToRFC3966, which returns null for text like "ask for Bob". I keep the raw string whenever that happens. The address is built by plain concatenation, so a missing address1 or postalCode turns into "null". I want to build it from only the parts that `has()` accepts and then trim. The geo URI also passes the raw address straight to Uri.parse, so a "#" becomes a fragment and cuts off the query. Encoding the address with Uri.encode keeps the whole address. Scanning calls getQueryParameter on whatever Uri.parse returns, and an opaque URI such as mailto throws there. I treat an opaque URI as having no qrid, which should lead to the existing unknown-code path.

In the tests, I rescan a mailto code and check that the points stay at 25 and the same error dialog appears. I add a test for a location with only city and state plus an odd phone, checking that the list shows "Overland Park, KS" and the phone as given. A second location with "1 Main St #2" should produce a map URI whose scheme-specific part holds the full address, newline included.